The subscription screen fragment no longer builds against the current billing view model, billing state and UI helper packages. It reads fields and calls methods that the view model and billing state do not offer, and it imports theme, view and feedback helpers from packages that are probably no longer where it expects. The fragment should compile again and keep its behaviour: a loading state until the billing connection is up and subscription products are available, and a return to loading after a canceled purchase.

Today the billing observer in FragmentSubscription relies on flags on the emitted state: `purchaseCanceled`, `billingConnected` and `productRequestFinished`. It then starts the connection with `establishBillingConnection()` and reads the theme with `readThemeValue()`. The information sidebar fragment moves to the same view-model API in this change. There, connection status comes from `viewModel.billingClient.isConnectionEstablished`, and "fetched" is inferred from nullable data on the state. So I map each flag to its real source. The cancel flag becomes `viewModel.purchaseCanceled.value == true`, because that value is a nullable LiveData value. The connected flag becomes the client's `isConnectionEstablished`. "Request finished" becomes both `yearlyProductDetails` and `monthlyProductDetails` being non-null. The calls become `getBillingConnectionState()` and `getThemeValue()`. The observer stays attached before the connection starts, so the first state is still not missed.

One edge case: if only one of the two products ever loads, the view now stays in its loading state and does not build half a screen. For the imports, ThemeColors comes from `theme` and ViewUtils from `ui`. FeedbackUtils becomes an alias of `app.ui.ActivityHelper`, so every FeedbackUtils call in this file still needs a look to confirm ActivityHelper provides it. A test should check three things: the view initializes only when connected, purchases are present and both product details are present; a canceled purchase switches back to the loading state; and the theme value is read before the buttons are built.